The count-string helper in StringTools always pluralises by adding "s", so nouns with other plural forms come out wrong (a word needing "es", for instance). Callers should be able to say which suffix the plural uses, and large counts should still show digit grouping, like "1 read" and "1,200 reads".

Today `getCountString(long, String, String)` treats its third argument as a DecimalFormat pattern and hands off to the NumberFormat overload. That overload always appends a hard "s" unless the count is exactly one. A custom number pattern is rarely what callers need; what they do need is control over the plural ending. Java cannot hold two overloads with the same (long, String, String) signature, so I am repurposing this one. The third argument becomes the plural suffix, and the count is formatted with `NumberFormat.getIntegerInstance()` so it keeps grouping. The NumberFormat overload stays, and its doc will say plainly that it adds "s". The DecimalFormat import then goes.

Only a count of exactly one drops the suffix, so zero and negative counts are plural. An empty suffix suits nouns that do not change. Grouping follows the default locale. The risk is that existing callers still passing a pattern compile silently and would get the pattern text glued on. I still need to find every caller and move pattern users to the NumberFormat overload. A test under a fixed locale should pin down 1 with no suffix, 0 with the suffix, and 1200 grouped with the suffix.